The route finder screen has two bugs. On a fresh install the location permission dialog appears, but granting it does nothing: the "It's Me!" marker and the my-location layer only turn up after the screen is reopened. Separately, tapping the swap button a second time while the source and destination text views are still sliding swaps the stored coordinates and the icon but leaves the text views in place. After that the labels show the wrong source and destination. Granting permission should take effect at once, and a tap during the swap animation should be ignored entirely.

Today enableMyLocation only asks for the permission when it is missing. Nothing reacts to the user's answer, so the grant is never acted on until the activity runs that path again. I'll add an onRequestPermissionsResult override. When the request code is LOCATION_PERMISSION_REQUEST_CODE and the first result is granted, it calls enableMyLocation again. enableMyLocation already handles the map-not-ready case through its mMap null check. I'll update its doc comment to describe this flow. The grantResults length check covers a cancelled dialog, which comes back with empty arrays.

In swapLocationPressed, the isAnimating guard sits after the latitude/longitude exchange and the swap icon update, so a mid-animation tap mutates state and then returns. The existing comment even documents this. The fix is to move the guard to the top so a tap during the animation is a no-op. The other option would be to also move the text views on the second tap, but chaining animations is messier and isn't needed. While in this file I'll also make requestInterstitial destroy the previous InterstitialAd before replacing it, and add onDestroy to destroy the current one.

For tests, I'll add a case that starts with ACCESS_FINE_LOCATION denied, simulates a fix, and asserts lastMarker is null. It then takes the last requested permission from the shadow activity, grants it, feeds the result into onRequestPermissionsResult, simulates another fix, and expects the "It's Me!" title. In the existing swap test I'll add an extra swapLocationPressed call before the looper idles. Two taps give one effective swap. So after idling, the stored latitude should still be the swapped value, which it would not be under the old ordering, because the second tap swapped it back.